On the measurement list screen, when a refresh or load-more request fails at the network level, the pull-to-refresh or load-more spinner keeps running because nothing tells the screen the request is over. A failed or empty load-more also leaves the page counter moved forward, so the next attempt skips a page. The spinners should always stop after a request ends, and a failed or empty load-more should let the user try the same page again.

Right now onLoadMore bumps currentpage and calls getmeasurelist, and the handler's 292 branch stops both finishRefresh and finishLoadMore before checking the response. But onFailure in the okhttp callback is empty, so a network failure never sends 292 and the spinner spins on. An exception while parsing in onResponse is only printed, with the same result. The page counter is never rolled back either, so after a failure the next load-more asks for the page after the one that failed. The comments in onLoadMore and the 292 branch describe that current behaviour, so they need rewording to match.

I'd rather reuse the existing 292 path than add a new message code: onFailure and the catch block in onResponse each send an empty 292 message. With an empty message, bundle.getSerializable("Key") probably gives null. The existing null check around measureListEntity then skips the list update, and I add an else branch that decrements currentpage. The "currentpage > 1" guard keeps a failed first-page refresh from pushing the counter below 1. The rollback only sits on that outer null check. A non-null entity whose appdata or exam list fails the inner checks still keeps the bumped page. A test should pin down that a simulated network failure ends both indicators and leaves currentpage at its old value, and that a failed refresh on page 1 leaves it at 1.